Today the ad screen reports SHOWN, and then at most one terminal event, FAILED or CLOSED, through AdEventBus. When the countdown ends, no event is sent. If the user leaves with Back before a terminal event, the flow that waits on the ad can hang. The countdown finishing should count as a completed view. Leaving the screen in any way should always end the flow with a terminal event.

CustomAdActivity reports events through AdEventBus. A terminal event goes through postTerminal, which uses terminalPosted so that the first of FAILED or CLOSED wins. When the countdown timer reaches its end, the else branch sets "Ad is ready to close" and shows btnClose, but it posts nothing. So whoever waits for the result never learns the ad was watched to the end. Also, if the activity finishes by Back or any other finish before FAILED or CLOSED is posted, no terminal event is ever sent, and the waiting flow probably stalls.

I'll post COMPLETED right where the close button appears. In onDestroy, only when isFinishing(), I'll post CLOSED. I'm not hooking Back itself, because that would miss other ways of finishing. The isFinishing guard keeps rotation from ending the flow. Because postTerminal already drops anything after the first terminal event, a CLOSED after COMPLETED or FAILED is harmless, and I only need to update the docs to name COMPLETED. Listeners need a look to be sure they handle COMPLETED, and the enum needs that value. Tests should pin down three things: COMPLETED fires once when the countdown ends; Back before the end yields CLOSED; a configuration change yields no terminal event.